The add-to-cart action on the live sushi train is out of step with the rest of the app. It calls the cart service, builds the cart model and navigates using argument names and helpers that no longer match. Its logging and error popup also go through helpers whose meaning is unclear. The cart button on a sushi offer should work end to end. A normal answer adds the offer and opens checkout. An answer that asks for a battle opens the battle screen. Any other failure shows a readable error with a single OK button. This is the main purchase path from the train, so it has to be reliable.

Today the coroutine calls `fragment.cartService.addOffer` with the website identifier, the selection, a quantity of 1 and two named flags, `nobattle` and `coolblue`, both true. It keeps the returned cart, and keeps a battle token only when `response.meta?.needBattle` is true. On an exception it dismisses the dialog and logs through `a_2.a.d(e)`, a call whose purpose is unclear. It then works out from an `HttpException` whether any parsed error carries need_battle. If none does, it posts `DispatchTask(activityContext, 7, message)` to the main handler. What that task does with the number 7 is unclear from here. It probably shows the message, but nothing in the call says so.

The trouble is drift. The named arguments on `addOffer`, the `quantity` argument on `AddToCart`, and the navigation calls through `SushiTrainFragmentDirections` with `boundle`, `fire` and `canPick` no longer line up with the current signatures. I will pass `fromPreorder = true` and `addToExisting = true`, keeping both flags true as before. I still need to confirm that those parameters mean what the old pair meant. `AddToCart` takes `newQuantity = 1`. Navigation builds `ActionSushiOffersFragmentToBattleFragment` and `ActionSushiOffersFragmentToCheckoutFragment` directly, with `otherLocale = false`, `fromEdit = false` and `sushiNeedSelection = sushi.needSelection`. The generated argument classes still need a look to confirm names and order.

For the error popup I will not keep an opaque task with a magic code. I want the behaviour written where it happens: an OK-only `MaterialAlertDialogBuilder` themed with `ViewUtils.dialogTheme(activityContext)`, carrying the message. It stays posted to `ViewUtils.mainHandler()` because the coroutine may not be on the main thread when it fails. Logging moves to `Timber.e(e)`. That matches the header animation code, which is moving to Timber at the same time, so the sushi code shares one logger.

Several edge cases stay as they are. A failure that is not an `HttpException` counts as needBattle false, so it always ends in the error dialog. The message is the first error detail that is not blank, and falls back to `R.string.error_contact_server`. When a battle is flagged but `battle_token` is missing, the token is an empty string. The `isNullOrEmpty` check then skips battle navigation. If the cart is also null, nothing navigates. The battle branch comes before the cart branch, so a response with both a token and a cart goes to the battle screen. That screen gets `cart?.id`, which may be null.

Other code must follow. `SushiFragment` has to import this class and `SushiTrainViewModel` in place of the old types. The nav graph's generated action classes must expose the constructors and argument names used here. The `AddToCart` model must have `newQuantity`, and `cartService.addOffer` must accept the two new flag names.

A Robolectric test should pin the happy path. It opens the offers pager on a sushi, answers the cart request with a cart, taps `sushi_offer_purchase`, and checks that the nav controller lands on `checkoutFragment`. A second test should return an HTTP error whose detail is a known text and no need_battle. It should check that a dialog appears showing that text. A third case, where need_battle is set with a token, should reach the battle destination.